The goods-detail and related screens still import PreferenceUtils and ScreenUtils from com.quanoto.base.util, and some also take ToastUtils from there. These helpers should come from the shared app.util package, so that call sites share one source for density, preference and toast helpers.

In this fragment the imports pull PreferenceUtils and ScreenUtils from com.quanoto.base.util. setEntryEnabled uses ScreenUtils.dpToPx(0.5f) to set the divider height before it applies the colour hx. The need is a migration. The density conversion now lives as DensityUtils in app.util, and PreferenceUtils moves there too. So I switch both imports and rename the call site. Keeping ScreenUtils as a forwarding alias would leave two names for one thing, and the other screens are moving in the same sweep anyway.

The sibling files make the same swap, also covering getScreenWidth and ToastUtils. A few callers compute static finals at class load time, so DensityUtils probably has to work before any activity exists. That still needs a look. I also still need to confirm that DensityUtils.dpToPx takes a float, returns an int, and rounds the same way. A 0.5dp divider must not collapse to zero. A quick check should pin the divider height at a known density.